In the calendar view's drawing of the previous month's trailing days, the branch that joins a run into the current month's 1st contains a nested check that can never fail. Its "draw a circle" fallback can never run. This misleads readers and should go, with behaviour unchanged.

In the loop over the previous month's trailing cells, the outer condition is j>=mDay-1-1 && currentMonth[0]!=0. Inside it, a second check tests currentMonth[0]!=0||sign.size()!=0. Its first operand is already guaranteed by the outer condition, so it is always true. The else branch that calls circle(canvas, j) is therefore unreachable. The comment on that inner check doesn't explain anything either. A reader could reasonably think single previous-month days are sometimes drawn as circles here, and they never are.

I'll drop the inner condition and its else, and keep its body at the same level: add j to sign, flush the run at the Saturday column, and clear sign. I'm not changing the condition itself or the else path for the current-month branch. Nothing else should need to change. A rendering check should confirm that trailing previous-month days joined to a marked 1st draw the same ellipse segments as before.